The view binding classes, TabListBinding among them, look up their child views through a project-local helper, viewutil.ViewFinder, instead of the lookup utility that ships with the AndroidX viewbinding library they already depend on. That is a second copy of the same logic to keep in step. Every binding class should use the library's lookup so the project-specific helper is no longer needed.

Right now TabListBinding's bind method assigns each id in turn and calls ViewFinder.findChildViewById(rootView, id) for the RecyclerView, the TabLayout and the two AppCompatTextViews. It casts each result and breaks out of the missingId block when one comes back null. The class already imports androidx.viewbinding.ViewBinding, and that library provides ViewBindings.findChildViewById with the same (view, id) shape. So the fix is to swap the import and the four call sites and leave the control flow, ids and casts exactly as they are. I'm not writing an adapter or delegating wrapper, because that would keep the local dependency alive for no gain.

FragmentHostBinding, FragmentHostBinding2 and PlayerPanelBinding get the same treatment, and probably other binding classes as well. I still need to search for any remaining ViewFinder references before deciding whether viewutil.ViewFinder can go. One thing to check is that the library helper returns null for a missing id, just as the missingId path expects. A test should bind a layout that has all four ids and confirm the fields are populated. It should also drop one id and confirm the missing-view failure still names that id.